In MarketActivity, two unrelated Firebase queries share the unclear local name `hp`. One watches the app-update entries under MAINVIEW/AppUpate, and the other looks up the signed-in user's record in Users. The shared name makes it hard to tell which listener does what. Each query should get a name that says what it reads, with no change in behaviour.

AppUpdate builds a Query on MAINVIEW → AppUpate ordered by "good" and attaches a persistent addValueEventListener. Further down, another method builds a final Query on Users with orderByChild("uid").equalTo(firebaseAuth.getUid()) and also attaches addValueEventListener. Both locals are called `hp`, and nothing in the code explains the name. Someone reading either listener has to scroll back to see what the query targets. I'll rename the first to `updateQuery` and the second to `userQuery`, because each then says what it reads.

This is purely a local rename. The two `hp` variables live in separate methods, so they never collide, and each is used only where its listener is attached. The only other place each name appears is that one addValueEventListener call, which needs updating too. I'll keep the `final` modifier on the user query, since the anonymous listener may depend on it. The database paths, the misspelled "AppUpate" key, the ordering, and the listener bodies all stay exactly as they are. No behaviour changes, so there is no new test to add. Confirming that the project compiles and that update checks and the account-type lookup still fire as before is enough.